The model preview image always fetches its JPEG previews from one hard-coded preview service address. That makes it impossible to point the view at a staging or local server for testing or debugging. The base address should be overridable at runtime, with today's address kept as the default.

Today the URL builder in ModelPreviewImage picks one of three templates. With exactSize it asks for a square wN-hN-cfill preview. With only a size it asks for a width-only wN preview. With no size it fetches the plain image. All three repeat the same literal base ending in "/api/", so nothing short of a code change can redirect previews. I want a single base value read once per call from a JVM system property, threedshot.preview.url. The default is the current base, so production behaviour stays the same when the property is unset. I prefer a system property over a constructor argument or an XML attribute because the view is inflated from layouts with only context and attrs. A property lets tests and debug builds set it without touching every layout.

The default ends with a slash and the templates add "files/preview/..." directly. So an override without a trailing slash would produce a broken path. I'll note that overrides must keep the slash rather than silently normalising it. Whatever sets the property, probably test setup or a debug entry point, still needs a look. A test should set the property and check that all three branches build URLs on the new base. It should also check that clearing the property restores the original address.